The backpay detail screen no longer compiles against the current shared services and dialog components. Several methods it calls (loading the backpay detail, looking up the owner contact, wiring the input dialog's confirm button, reading that dialog's text, and configuring the single-button alert) have been renamed or replaced. The screen should build again and behave exactly as before: load the detail, show the owner, validate the dialog input and show the one-button notice.

Today the activity loads the detail in its background task through BackpayService.getCachedDetail(bpId, true). It resolves the owner through ContactService.getContactByPid(bp.ownerPid). The input dialog's confirm handler is hooked with getButtonPart().setPositiveListener and reads getContentPart().getText(). showOneButtonDialog configures the alert with setButtonText, setContent and setButtonListener. None of these match the current APIs, so the file fails to build. Sibling screens such as the order-info activity are being moved to the same renamed dialog calls: setMessage, setPositiveText and setPositiveListener.

I want a mechanical mapping and no redesign. The detail load becomes loadDetail(bpId, true). The owner lookup becomes ContactService.getContact. On the input dialog, the confirm listener goes on setRightClickListener and the text comes from getValue(), still trimmed before it reaches mValidator. The one-button alert uses setPositiveText, setMessage and setPositiveListener, and keeps dismissing itself only when isShowing().

Some things need a check rather than an assumption. getCachedDetail and loadDetail read differently, so I need to confirm that loadDetail with the true flag keeps the same caching and refresh behaviour. On the input dialog's button part, I should check that the right button really is the confirm button, so that validation doesn't end up wired to cancel. Any other callers of the old names in this module probably need the same update.

A test should pin down four things: the detail loads, the owner's name shows in personText, trimmed dialog input reaches the validator, and the one-button dialog shows its message and closes on OK.